The invite-code check builder takes a flag whose name says the range check is included or omitted, but the flag really says whether the code length passes the range check. The misleading name invites misuse. The parameter name should state what it means.

In EnterInviteCodeComponentImpl, buildChecks takes a Boolean called includeRange. That value goes straight into the isValid field of the single TextFieldValidatorItemModel for invite_check_range. The item is always added, and the flag only marks it as passing or failing. At the call site the value passed is isValid, computed as length in 3..12. The name suggests a toggle that would drop the range row, and that hides what the flag actually does. A later edit could easily pass the wrong value because of it.

I'm renaming the parameter to rangeValid and updating the one named-argument call site. The behaviour and the 3..12 bounds stay the same. The function is private, so probably no other callers need changes, though a quick search is cheap. Existing tests of the checks' validity for short, in-range and long codes should keep passing unchanged.